The chat DAO implementation for the `chatsubject` and `chatmessage` tables is hard to read and maintain. Its adapters, statement binding calls and suspending query runner all use short, unclear names such as `g7.m_2`, `o7.b_2.e`, `a`, `b`, `m`, `d` and `f`. Nobody can tell from the code which Room pieces are involved. Several other DAO implementations are being moved to Room's public, named API at the same time. This DAO should follow, keeping exactly the same SQL, binding order, null handling and read/write flags, so that future edits are safe to review.

Today `ChatDaoImpl` holds two upsert adapters typed as `g7.m_2`. Each pairs an insert adapter derived from `g7.k_2` with an update adapter derived from `g7.i_2`. Every adapter overrides `b()` to return its SQL and `a(statement: r7.d_2, entity)` to bind values, calling `statement.m` for text, `statement.d` for longs and `statement.f` for NULL. Every DAO method goes through `o7.b_2.e(__db, block, flag, flag)`. The doc comment above `deleteByToken` says reads pass (true, false) and writes pass (false, true). None of these names say what they are, so a reviewer has to take each one on trust.

These map directly onto Room's named API. The upsert pair becomes `EntityUpsertAdapter`, the insert base becomes `EntityInsertAdapter`, and update and delete share `EntityDeleteOrUpdateAdapter`. `b` becomes `createQuery` and `a` becomes `bind` over `SQLiteStatement`. On the statement, `m`, `d` and `f` become `bindText`, `bindLong` and `bindNull`. The runner becomes `performSuspending`. The other DAOs in this migration, such as `EmergencyBroadcastDaoImpl`, `CalnoLorDaoImpl` and `EventInvitationDaoImpl`, use the same mapping, so I follow it here for consistency. I would rather call the library's own types than add local aliases or wrapper functions over the unclear ones. Aliases would keep two vocabularies alive and would not match the sibling files.

The one place where more than the names changes is the runner's argument order. `o7.b_2.e` takes the database, then the block, then the two flags. `performSuspending` takes the database, the two flags, and then the block last. I have to move the block while keeping each flag pair on its own method. `deleteByToken`, `findByCategory`, `insertAll` and `replaceAll` keep (false, true). `deleteByPostId`, `findByToken`, `findByPostId` and `getAll` keep (true, false). I am not changing any pairing in this pass. Some method names don't fit their flags: `deleteByPostId` runs as a read and `findByCategory` runs as a write. That mismatch deserves its own look, separate from this rename. The doc comment that names the runner also needs to name the new one.

The adapters need care only in keeping the bodies identical. The SQL strings stay as they are. Every index has to stay in step with the column list: twelve slots for the subject insert, plus a thirteenth `chatToken` for the update's WHERE. The message insert has four slots, and its update adds a fifth `timestamp` for the WHERE. The null branches still bind NULL and never a default. `isRead` still maps true to 1, false to 0, and null to NULL. `downloaded` still widens to Long. The delete adapters are still only constructed in `init` and not stored. I keep that as it is rather than fold other changes into a rename.

Imports change too. The `androidx.room` adapter types, `androidx.room.util.performSuspending` and `androidx.sqlite.SQLiteStatement` need to be imported, because the fully qualified `g7.`/`o7.`/`r7.` references go away. Any other file that still refers to the old adapter or runner names probably needs the same treatment. A project-wide search for the remaining uses should confirm that.

Tests should pin down behaviour rather than names. An upsert of a `ChatSubjectEntity` with every nullable field null should read back with nulls, including `isRead`. Upserting the same `chatToken` twice should update the row, not duplicate it. For messages, two upserts with the same `timestamp` should leave one row. Deleting by token and replacing all messages should still run as writes, and the read methods should return the same lists as before.